The dialog helper, and the banner, fragment, adapter and loading-view code around it, still rely on our own in-house screen-size, click-handling and text-indent helpers. These duplicate what the common Android utility library already provides, and their behaviour differs subtly from screen to screen. I want the dialog helper to use the library's equivalents instead, with the same results: gradient width matching the screen, the prompt description's first line indented by 24dp when a title is shown, and buttons that ignore rapid repeat taps.

Right now DialogHelper gets the screen width from unnamed.ScreenUtils, passing the activity. It indents the prompt description with ViewUtils2.setTextIndent, but only when a title resource is given. It wires the copyShare and getIt buttons through ViewUtils2.setOnSingleClick. Each of those button handlers dismisses the dialog and calls continuation.resume(true). A second resume on the same continuation would throw, so losing debouncing there is not an option. The replacement is ClickUtils.applySingleDebouncing from com.blankj.utilcode, which keeps the single-tap guarantee.

For the gradient I use ScreenUtils.getScreenWidth() from the library. It takes no activity, so it probably reports the full display width rather than the activity window. That difference matters mainly in multi-window mode, and it still needs a look. For the indent I rebuild the description through SpanUtils: I append its current text and set a leading margin of AppUtils.dp(24) on the first line and 0 on the rest. This reads the text at call time. Any text set later would drop the indent, and any spans already on it may not survive, so whatever sets promptDescribe needs checking.

The other call sites move the same way. These include the banner adapter, LoadingView, NeedCameraDialog and the fragments that used ViewUtils2.setOnClickListener or onClick. Some of those were probably not debounced before. A test should tap copyShare and getIt twice in quick succession and confirm the continuation resumes only once. It should also confirm that the description's first line is indented only when a title is present.